The feedback screen's method that sends a seller rating is named as if it fetches the full product list. The name misleads anyone reading or maintaining the code. It should be renamed to say what it does, which is submit seller feedback, with no change in behavior.

In the Feedback activity, the click handler builds a JsonObject with seller_id, order_id and ratings. It passes that object to a private method called apigetallproductlist. The method shows pDialog and calls mservice.apiusersubmitsellerfeedback. So it submits seller feedback and fetches no product list. The name is probably left over from copied code, and anyone scanning for where feedback is sent would skip past it.

I'll rename the method to apisubmitsellerfeedback so it matches the service call it wraps, and update the call site in the click handler. The method is private, so only callers in this class can break. I still need to check that apigetallproductlist isn't called anywhere else in the file, for example in the else branch. The rename changes no behavior: the payload, the dialog and the callback stay the same. The only thing to confirm is that the code compiles and submitting a rating still reaches the same endpoint.